The guest job tests begin the logged-out flow directly at the entry screen, which skips the real app launch. The splash screen stores the site's rates and then opens the entry screen. That step never runs in these tests, so later screens may lack data a real user would have. The tests should start the way a user does, from the launcher intent.

Right now `authFromEntry` calls `start(EntryActivity.class, null)`, so the splash step is bypassed. The splash stores the site's rates before handing off to the entry screen, so anything after entry that reads those rates runs in a state a real user never sees. Because of that, the guest jobs don't show the real path.

I'll start `SplashActivity` with the package's launch intent, which I get from `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`, so the app receives the same intent the launcher sends. Then `startNext(EntryActivity.class)` picks up the entry screen the splash opens. The rest stays as it is: idle, then take the `AuthActivity`. I'll add the splash import and a doc line describing the new starting point. The old doc line sits right above it, so I should check whether to keep both. The tests should confirm that the splash actually hands off to entry and that the stored rates are present by the time the auth screens run.